The processing code passes probe values around as RegionSeries, which forces callers to wrap sample data. LazyResult, for example, copies readDoubles(...).allRegions() through RegionSeriesFactory.fromIterable before it can use the values. I want the operations and process classes to work directly on the list type that the sample readers already return. The extra conversion layer should go away, and behaviour should stay the same.

Today the subtraction helpers in ReferenceSubtraction (subtractValues, filterMidRange and the SortedLookup cursor) all take and return RegionSeries<Double>. Everything else is declared the same way: ValueTransform.apply, ValuePair's fields, GenderAssigner.isMale, QuadraticCorrection.correct and RegionAveraging.averageRegions. That is why LazyResult has to copy the regions through RegionSeriesFactory.fromIterable. It is also why ValuePair falls back on RegionSeriesFactory.newEmpty for null input.

I'll switch the whole chain to RegionList in one step rather than adding adapters at each boundary. A half-migrated state would just move the conversions somewhere else. ValuePair gets its empty default from SegmentStats.newEmpty, and GenderAssigner uses SegmentStats.toValues in place of toDoubleArray. LazyResult can then take allRegions() as it comes back, though I still need to check that it really returns RegionList<Double>.

In ReferenceSubtraction only the types change. SortedLookup still starts its cursor at 0 and scans forward, and the filter still collects into SegmentStats.newList(). Other callers of RegionSeries elsewhere will need a look so the build stays consistent.

Tests should pin down a few things. Subtraction and mid-range filtering must produce the same values on sorted test and reference lists. ValuePair must still replace null with an empty list. isMale must still return false for a null or empty chrY, and "female" when the median exactly equals the threshold.